The request that uploads call status in SecurityCallApi builds its parameters through a run of throwaway intermediate variables. Each one only forwards the builder to the next. I want one continuous builder chain that is easier to read, with the same request being sent.

Right now the code creates a NetParam.Builder with the base URL and the "dUploadCallStatus" suffix. It then assigns param1, param2 and param3 as it adds "oid", "phone_id", "phone_type" and "status". Only param3 is built and passed to NetRequestManager's sendRequest along with the callback. The intermediate names carry no meaning. They exist only because the chain was broken up, and that hides the fact that this is a single fluent build. addParam appears to return the builder, since the existing code chains it, so I can keep the whole sequence on `param` and call param.build().

The parameter names, their order and the values stay exactly as they are. That includes the existing behaviour of passing nullable arguments straight through. I keep the comment about that and indent it inside the chain. Nothing else needs to change. A test should check that the built request still has the same URL, suffix and four parameters, including when some of them are null.